PuzzleStartClickListener does a pointless cast of the comparison fragment just to check whether it is null. Because of that cast it needs an import of CompareImagesFragment. It should check whether the comparison screen is open without the cast or the import, and behave exactly as it does now.

When a level is started from the settings screen, the listener first looks up the fragment tagged "compareimagesdd_" through the activity's support fragment manager. If one is there, it pops the back stack so the new level replaces that screen instead of being stacked on top of it. Today the lookup result is cast to CompareImagesFragment before the null comparison. The cast does nothing useful: a null check works the same on a plain Fragment. The only reason the import of CompareImagesFragment exists is to support that cast.

I will compare the findFragmentByTag result with null directly and drop the import. The behaviour stays the same for the missing case and the present case, and the pop still happens only when the tag is found. One small difference: if some other fragment type ever used that tag, the old cast could throw, and the new check will pop anyway. That seems acceptable. A test should confirm that the back stack is popped only when a fragment with that tag exists.